Several callback classes still carry placeholder parameter names like z, obj, objArr and i2. Some also read a static screenIndex into a local that is never used. This makes the callbacks hard to read and review. They should read cleanly, with behaviour left unchanged.

In SingletonCallbacks, onDone(boolean z) reads IntegrationSearchFilterActivity.screenIndex into a local and never uses it. Then, only when z is true, it posts SearchHistoryLoader.INSTANCE to a main-looper Handler. The static read exists only for that dead local, and the import of IntegrationSearchFilterActivity exists only for the read. So I drop both and rename z to success so the condition reads the way the comment describes. The other callback classes share the same pattern, so I apply the same renames and drop the unused screenIndex reads there as well.

Removing a static field read could in principle change when a class gets loaded, since the read might trigger initialization. It is probably harmless here, but it deserves a look. Otherwise nothing should change. A test should pin two things: a true result posts exactly one SearchHistoryLoader run on the main looper, and a false result posts nothing.